The shared static on SiteEvent is called pendingCount, but it counts nothing. It records the type of the last site or network event posted. The post methods postStateOne and postStateTwo say nothing about network connection. The names mislead anyone reading the dedup checks, so they should say what they mean.

SiteEvent.pendingCount holds the type of the last event posted: 1 for network back, 2 for network lost, 3 for site opened, 4 for site closed. The doc comment already says so. Every sender reads it to avoid posting the same state twice. HeartBeat posts closed on pong timeout unless the value is 4, and opened on a pong unless it is 3. ImMessageSender does the same after im.cts.sync. NetworkConnectChangedReceiver skips repeats of 1 and 2. "Count" suggests a tally, and postStateOne and postStateTwo hide what the events mean. I will rename the field to lastPostedType and the methods to postNetworkConnected and postNetworkLost. The values and behaviour stay as they are.

This is only a rename, so every reader has to move together: the receiver, HeartBeat, ImMessageSender and the test that resets the field and awaits type 3. I will update the comments that name the field, and I need to search the project for any other callers. The tests already pin down the behaviour. Setup resets the field to 0, and pingsOverZaly and the WebSocket test wait for the value to reach 3. They should pass unchanged apart from the new name.